When the native reader layer raises an I/O error that has no message, the magnetic stripe reader methods (reset, open, close, swipe check, read) crash inside their own error handler. Callers get a NullPointerException instead of the MagException they expect. These methods should always report the failure as a MagException. The same error-handling pattern in the other device managers should behave the same way.

Each MagManager method wraps its native call in a try block. The IOException handler first logs the message with Log.e(TAG, e.getMessage()) and then converts it, either through MagException.getMagException or the MagException(String) constructor. Android's Log.e rejects a null message with a NullPointerException. An IOException built without a message therefore blows up on the logging line. The intended MagException is never thrown, and the caller sees an NPE coming out of a diagnostic statement. The fix is to pass String.valueOf(e.getMessage()), which logs "null" in that case and leaves the text unchanged otherwise.

I prefer this to an explicit null check or a rewritten log call. It is a one-expression change with no new branches, and the same line repeats in the Puk, Print, Keyboard, Icc, Picc and Computing managers, which I am changing the same way so every manager behaves alike. The throw statements still receive the raw e.getMessage(). Whether getMagException and the string constructor cope with null probably still needs a look, but that is separate from the logging crash.

A test should stub the native call to throw an IOException with a null message. It should assert that a MagException comes out of each of the five methods and that no NPE does. It should also check that a non-null message is still logged and passed through unchanged.